The history routes only show a placeholder: a title, the alarm number when there is one, and a "no history" line. Meanwhile the editor's "Manage codes" button launches a separate codes activity. The saved codes (scan, rename, delete) should be reachable inside the app's navigation from both the settings and the alarm editor, with a working way back.

Today historyScreen renders SettingsScreens.plainScreen with R.string.history and a list holding the no_history text, preceded by a separate entry of "#" plus the id when alarmId > 0. So HistoryRoute and HistoryDetailRoute lead to an empty page. The real codes UI lives in CodesScreen, which the editor reaches by starting a separate CodesActivity through an Intent, outside the route stack. I want historyScreen to draw CodesScreen.show with the activity's code controller, taken from MainActivity.getCodes() by casting composer.context. This keeps the screen on the route stack and avoids a second activity. CodesScreen.show also needs an onBack parameter and a back button that closes the scanner before navigating back, so the camera doesn't keep running after the screen is gone.

The cast assumes the composer's context is always the MainActivity, which is probably true for these routes but is worth checking. The editor form gets the route's sixth callback as its codes provider, so it navigates to HistoryDetailRoute instead of launching an activity. The imports for Arrays, Collections and Context look unused now and need a look. The test should pin three things: the editor's "Manage codes" opens the codes screen, a scanned code is stored and can be assigned, and the settings' codes screen can rename and delete it.